The coupon-usage DAO implementation refers to several types only by short, unclear names: the continuation parameter on its suspending methods, the type of its insert adapter field, and the value its transaction callables return. A reader cannot tell that these are the coroutine continuation, Room's entity insertion adapter and Kotlin's Unit, which makes the transaction and insert logic hard to review or change. The file should name those library types plainly, with no change in behaviour, in line with the other DAO implementations being cleaned up the same way.

Right now `CouponUsingDaoImpl` imports `lc.a_2` and uses it as the type of every `$completion` parameter. It declares `insertAdapter` as a `C0.i_2` and builds it as an anonymous subclass of that type. Its `deleteAll` and `insertAll` callables are typed `Callable<gc.i_2>` and return `gc.i_2.a`. From how they are used, these are probably the coroutine `Continuation`, Room's `EntityInsertionAdapter` and `kotlin.Unit` with its singleton. Nothing in the names says so, though. Someone reading the transaction code (open with `e()`, mark success with `E()`, end with `j()` in `finally`) also has to work out what the return type and the parameters mean.

I want to swap in the real, fully readable types: `kotlin.coroutines.Continuation` for the completion parameter, `androidx.room.EntityInsertionAdapter` for the adapter field and its anonymous subclass, and `kotlin.Unit` with `Unit.INSTANCE` for the callable result. In `deleteAndInsertAll`, the lambda passed to `RoomDatabaseKt.d` casts its argument before calling `super.deleteAndInsertAll`, so that cast has to become `(Continuation)` as well. The sibling DAO implementations (`CouponLatestExpiredDaoImpl`, `SuggestPlaceLandmarkDaoImpl`, `BusinessPaymentMethodDaoImpl`) are getting the same treatment, so this file should end up following the same pattern rather than a local variation.

I am deliberately not touching the other short names in this file yet. That covers `G0.k_2` for the acquired statement, the one-letter method names on `RoomDatabase` and `SharedSQLiteStatement`, and `CoroutinesRoom.c`. Renaming those means being sure which library methods they map to. Mixing that into this step would blur a pure type cleanup with method-level changes. Keeping this step to types keeps behaviour identical: the delete still runs between `e()` and `E()`, and the statement is still handed back via `h(stmt)` in `finally`.

The risky part is the overrides. `deleteAll`, `deleteAndInsertAll` and `insertAll` carry `@Override`, so the abstract declarations in `CouponUsingDao` must accept the same parameter type I use here. That still needs a look. If the base class still declares the old type, this will not compile. I also need `kotlin.Unit.INSTANCE` to be the same object the callers previously received as `gc.i_2.a`. If those are probably the same type, suspending callers see no difference. The adapter's overridden `e()` returning the insert SQL, and the binder method, must still match the `EntityInsertionAdapter` abstract methods under the new name.

Compilation is the first check. Beyond that, a DAO test against an in-memory database should pin down the behaviour that must not move. `insertAll` stores every entity. Inserting a row with an existing key replaces it, because of OR REPLACE. `deleteAll` empties the table. `deleteAndInsertAll` leaves exactly the new list, and because the inherited implementation runs inside a single transaction, an observer never sees the table empty between the two steps.